The theme-colour and layout-parameter helpers have accumulated duplicate names for the same operation. Colour lookup is spelled three ways (`getThemedColor`, `resolveColor`, `getColor`), and frame parameters come from `create`, `createFrameMargins` and `marginParams`. Callers, this scroll view included, should use one consistent name per helper so the code is easier to read and maintain.

This scroll view sets its edge-effect colour through `Theme.getThemedColor(null, Theme.edgeEffectKey, false)` in two places: once in the constructor and again in the colour-update path inside the try block. The container is added with `LayoutHelper.create(-2.0F, -1)`. Elsewhere the same lookups appear as `resolveColor`, and frame params as `createFrameMargins` or `marginParams`. The cursor handle in this file already uses `Theme.getColor`. I'm unifying on `Theme.getColor` and `LayoutHelper.createFrame`, since those names already exist and say what they do. The alternative, keeping the aliases, just continues the inconsistency.

Both `setEdgeEffectColor` calls need the rename, so the initial colour and the refresh stay in sync. `getColor` must have an overload taking the same (provider, key, boolean) arguments. `createFrame` must accept (float, int) and produce the same params `create` did. I still need to check that. The sibling classes (the tab strip, the toggle view, the click listener) get the same renames. A compile of all callers is the main test. A quick visual check that the edge-effect colour and container sizing are unchanged would confirm behaviour.